The shared dialog helper keeps whichever Activity first asked for it and hands that same instance to every later caller until a dialog is dismissed. A dialog requested from a second screen can therefore be built on an earlier, possibly finished, Activity. Each Activity should get dialogs of its own. Folder copying should also report failure when a plain file sits where a subfolder has to go.

Today `DialogUtil.getInstance` builds a new instance only when `mDialogUitl` is null. Any Activity passed after that gets the stored instance and its stored context, until `dismissDialog` clears it. The screens work around this by nulling `DialogUtil.mDialogUitl` in `onDestroy`, as `AddDeviceActivity` does, but that depends on every screen remembering to do it, and it does not cover two live screens. The simpler fix is to make `getInstance` also replace the instance when the stored `mContext` is not the Activity passed in. Keeping one static slot is enough here, because only the current screen should be showing a dialog. The existing behaviour stays: `dismissDialog` forgets the instance only when a dialog was actually showing. The class comment needs rewording to match.

In the test I keep the existing assertions, then build a second Activity with Robolectric and call `showWaitDialog(null)` through `getInstance(next)`. The latest dialog's context is a wrapper, so I check that its base context is `next`, and I rename the test to say so. For `copyFolder`, I add a case that writes a regular file at `dst3/sub` before copying the source tree into `dst3`, and assert that it returns false. Whether the copy code already returns false in that collision, or needs a fix to stop reporting success, still needs a look.